When an applet is cold-started with a page and a query, its service JS never learns the launch path, query or referrer. A relaunch already passes these to the service. A cold start should do the same, so that service-side code sees how the applet was opened.

At present `launchFirstPage` in `AppletLoader` only marks the API dispatcher as starting and records a launch or relaunch event. Nothing sends `launchParams` to the service. The service therefore gets no path, query or referrer on a cold start, even when the host passes a page URL and launch params. I plan to have `launchFirstPage` call `notifyServiceSubscribeHandler` with "onServiceReadyDone", the launch params and view id 0. It should do this only when `launchParams` is non-null and parses to a non-empty `JSONObject`. That keeps an empty "{}" or a missing value from producing a needless event.

I still need to check that the caller builds `launchParams` as a JSON object holding path, query and referrerInfo. I also need to check how the relaunch path already notifies the service, so that it isn't notified twice. A test should cold-start with pageURL "/pages/b/b" and launchParams "id=7". It should then assert that the page url is "pages/b/b.html?id=7" and that the last evaluated JavaScript is the subscribeHandler call carrying path "pages/b/b", query {"id":"7"} and an empty referrerInfo.